The redstone-check helper in the switchable facing block and its subclasses stores its result in a local named `flag`. That name says nothing about what the value means, and "flag" also appears in the comments about the set-block update flag 4, so the two are easy to confuse. The local should be named for what it holds.

Right now `checkPoweredState` computes `!level.m_46753_(pos)`, meaning the block is enabled while it gets no redstone signal. It stores that in `flag`, compares it with the current `ENABLED` property, and writes the new state with flag 4 only when the two differ. The comments around it talk about "flag 4", so a local also called `flag` reads like the update flag rather than the enabled state. I'm renaming it to `enabled`, which matches the property it is compared against. Behaviour stays exactly the same: same negation, same comparison, same flag 4.

The same helper is copied into DispatcherRouter, Router, Scatter, EnderScatter and Retriever, so I'm renaming it in each of them. I'm also changing Retriever's comments from "flag" to "value" wherever they mean the boolean. While I'm in DispatcherRouter, Router and TransferRouter, I'm renaming the `p_49232_` parameter of `m_7514_` to `pState`. Because nothing changes in behaviour, no new test is needed. Existing tests should still show that powering the block clears `ENABLED` and removing power sets it again.